The new-post screen test in the rooms flow only checks that controls are not covered by the tag list. It never confirms that the header bar sits above the room picker, or that tapping a tag visibly marks it as picked. Those layout and selection behaviours could regress unnoticed, so the test should cover them.

Right now the test in RoomsFlowTest checks each control's bounds against the tag area and then taps R.id.button to post. Nothing checks the vertical order of navbar_new_post_header_container and spinner_select_room. Nothing checks the visual state of a tag after a tap either, so a layout reshuffle or a broken selection style would still pass. I'll assert that the header's bottom is at or above the spinner's top. I compare bounds instead of view order because bounds are what the user actually sees.

For the tag, I'll read the first child of tagList as a TextView and record its backgroundTintList default colour. Then I'll touch it and wait with SignedInApp.idleUntil until the colour differs. The tint may update asynchronously, for example through a rebind, so I re-fetch getChildAt(0) each time rather than hold the old reference. I also keep the final assertTrue so a timeout still fails clearly. No production code should need to change, assuming picked tags already get a different tint, though I should confirm that. All of this runs before the existing post tap, so the current flow stays intact.